In the group chat settings screen, tapping the "change group name" row does nothing. It should open the rename flow, except for groups of type "2", where renaming stays blocked. Also, when the group info fails to load on first open, the screen stays blank or half-filled. It should switch to the error layout so the user sees that loading failed.

Two things are broken. First, rl_changeName never gets the activity registered as its click listener, unlike rl_ontop, rl_find, rl_clear and the others, so onClick never fires for it. Second, even if it did, its case only returns early when quntype equals "2" and then breaks without doing anything. I need to register the listener alongside the other rows and call onChangeName() after the quntype check, so type "2" groups still return early. The sibling QunChatSettingActivity in the other module gets the same pair of fixes, keeping both screens consistent.

For failures, onFailResult currently special-cases only DELMEMBER and GETQUNMEMBERID with toast-style messages and defers everything else to the base class. A failed GETQUN_INFO leaves rootView showing with nothing useful in it. I'll add a branch that hides rootView and shows rootViewError, and still call super.onFailResult so the base handling keeps running. A test should check that rename opens for non-"2" groups, stays inert for "2", and that a GETQUN_INFO failure swaps in the error layout.